The timestamps and admin medals in the Mars square chat list are wrong. Messages outside the "recent" date range still show only a time of day when they should show a full date and time. The admin medal follows the item's comment message instead of the message actually rendered in that row. When that comment message is missing, the row can crash. Both should reflect the displayed message.

In the date formatting, the short "HH:mm" pattern applies when the message is younger than DateFormatUtils.RECENT_MILLIS and either it is not before getRangeStart() or it is not after getRangeEnd(). With an OR, any time that is not after the range end passes, and so does any time not before the start. The range check therefore filters almost nothing. I want the calendar to fall inside both bounds, so both negations must hold together. Times exactly on a bound still count as inside, because before() and after() are strict.

For the medal, both view types call updateMedalVisibility with item.entity.comMsg.isAdmin. In the first case the rendered message is the local msg. In the second case the text comes from textOwner. Those are probably not always the same object as comMsg. Reading comMsg directly also throws when it is null. I pass msg != null && msg.isAdmin and textOwner != null && textOwner.isAdmin, so a missing message simply hides the medal. The default branch has no medal call that I need to touch. Tests should pin down three things. An old message inside RECENT_MILLIS but outside the range gets the full date pattern. A null msg or textOwner hides the medal without an exception. The medal follows the displayed owner's isAdmin flag.